On the Create alert screen, the loading overlay never goes away. It stays on top of the form even after the notification settings have loaded. It should disappear as soon as loading finishes, so the user can fill in and create the alert without a stale spinner in the way.

CreateAlertFragment shows its loading overlay by adding a MessageFragment under the tag "NOTIFICATION_LOADING_FRAGMENT_TAG" and calling commitAllowingStateLoss. That only schedules the transaction. When the settings come back quickly, the code that hides the overlay probably looks the fragment up by that tag before the pending add has run. It finds nothing, and then the add executes, so the overlay is attached after the data is already there and nothing ever removes it.

I'll switch to commitNowAllowingStateLoss so the overlay is attached at once. A later lookup by tag then finds it and can remove it. Calling executePendingTransactions or delaying the removal would also work, but both are more roundabout and touch other pending work. One constraint: commitNow cannot be combined with addToBackStack, so I need to check that this transaction doesn't use it. The test should confirm the form is laid out and the failed state is hidden, then wait for the tagged fragment to be gone before typing a title and pressing create.